The channel settings the app already receives can say whether the chat launcher should appear and can name a style sheet for knowledge-base articles. Today both are ignored. The launcher should show unless the channel turns it off, and articles should render with the channel's style sheet.

When the channel object arrives, TaskRunnable currently stores only "android_channel" and "app_id" in the editor. It never looks at "show_launcher" or "article_css_url". So the launcher's visibility cannot follow the channel, and the article WebView in ArticleFragment loads the bare article content. I want to set ChatPreferences.showLauncher from the channel. Only an explicit Boolean.FALSE should hide the launcher, so a missing key or a non-boolean value keeps it visible, as it is today. When article_css_url is present, I start the WorkerThread that fetches the URL and saves the result as "article_css". That runs off this path, so the synchronous commit() is not held up by a network fetch.

On the reading side, ArticleFragment prepends the stored CSS in a style tag when it exists. It falls back to plain content otherwise. Until the fetch finishes, articles simply render unstyled. The knowledge-base test helper also probably needs to read category titles as well as resource titles. Tests should pin down three things. The launcher stays visible when show_launcher is absent and hides when it is false. No fetch starts without a URL. Stored CSS ends up in the WebView content.